The warehouse chooser's click-throttling helper does not build: its imports and the mapper passed to map point at short, unclear package names that do not resolve to anything in the project's dependencies. The click stream should compile again against the real Rx libraries and keep its current behaviour.

View.throttledClicks takes RxView-style clicks from z_2, maps each event to Unit through I7.a_2, then uses throttleFirst with 600 ms on b_2.mainThread(). The names J7, ee, he and I7 are unclear and resolve to nothing. I will point them at RxBinding's RxView, RxJava's Observable and AndroidSchedulers, plus RxBinding's AnyToUnit mapper. isNotNullNorEmpty also needs its import moved from util to app.util2. That helper is probably used further down the file with Location, and that use still needs a check.

I keep the aliases z_2, B_2 and b_2 instead of rewriting the bodies. The function's return type stays B_2<Unit>, so callers compile unchanged. WarehouseViewHolder calls throttledClicks and also maps detaches through the same mapper, so it needs the same fix. The chat, payment and delivery code carries the same scheduler and Observable breakage. A test should check that a burst of clicks inside 600 ms yields a single Unit on the main thread.